PreActivity's consent update step still relies on the project's own consent classes: ConsentComponent, ConsentInfo, Provider and SerialExecutor in consentsdk, RequestParams in consentparams, and ConsentUpdateTask in tasks. The rest of the app, including ConsentManager and the lifecycle tests, is moving to the User Messaging Platform types under com.google.android.ump and com.google.android.gms.internal.consent_sdk. PreActivity should use those same types so the consent flow builds and behaves as before.

Today, when ConsentManager.shouldRequestUpdate is true, PreActivity sets ConsentManager.formOpen before queuing the update, so a resume during the request is ignored. It then builds a RequestParams with the argument 2, takes the information object from ConsentComponent.from(activity).informationProvider, casts it through Provider to ConsentInfo, and stores it in ConsentManager.consentInformation. That field is now typed as com.google.android.ump.ConsentInformation, so the old ConsentInfo cast no longer fits and the file has to follow. The test now sets ConsentComponent.failure to a com.google.android.ump.FormError, which tells me the component is expected to come from com.google.android.gms.internal.consent_sdk.

The fix is only a type swap. RequestParams becomes ConsentRequestParameters, still built with 2. ConsentInfo becomes ConsentInformation. ConsentComponent, Provider, SerialExecutor and ConsentUpdateTask now come from the consent_sdk package, and the old consentsdk, consentparams and tasks imports go away. I keep the control flow as it is: the early formOpen guard, the null check that calls NullChecks.throwUninitialized("consentInformation"), and the rest of the request setup. I still need to check that the new ConsentUpdateTask and SerialExecutor have the constructors and methods used further down. The existing lifecycle test should cover this. With the component's failure set to a FormError, it checks that formOpen is set on resume and, going by its name, that the guard is cleared so the next resume asks again.